LogicalFileIteratorFactory is handed the query's business type and keeps it in a field, but nothing uses it, because the abstraction evaluates the predicate alone. The factory should take and hold only the parsed predicate, so callers stop passing a value that is ignored.

Right now the factory's constructor takes a PredicateNode and a String type and stores both. The class comment says the abstraction evaluates the predicate, and the only place I build the factory, in FCSRuleParser, passes m1Type.toString() as the type. As far as I can tell the stored _type is never read. I should confirm that in getBusIDIterator and anywhere else before removing it. Keeping it suggests the type affects iteration when it does not. Making the type actually matter would be a behaviour change nobody asked for, so I'd rather drop it.

I narrow the constructor to take only the filter, remove the field, and update the class comment. The call in FCSRuleParser then passes just predicateNode. Other code that constructs the factory would stop compiling and also needs updating, so I'll search for callers. A test should check that a rule decorated with a query still iterates exactly as before for the same predicate.